The window-appearance and insets helpers now use a consistent, clearer naming scheme. The appearance abstraction, its API 30+ implementation, its light-bar setters and the insets-listener registration helper all have new names. ProofAttachmentPreviewActivity still refers to the old names, so it no longer builds against them. It needs to follow the new API, the same way the other activities are being updated. Its behaviour has to stay exactly as it is: content draws edge to edge, bar colours match the background, and bar icons are dark except in night mode.

Today this activity turns off decor fitting and registers a PreviewInsetsListener on the root through ViewCompatHelper's old listener method. It sets both bar colours to pf_background. It then decides whether the background is light by checking that the uiMode night bits are not UI_MODE_NIGHT_YES. On SDK 30 and above it picks the API 30 appearance controller, and otherwise the legacy WindowAppearanceController. It calls the plural light-bars setters on whichever one it chose. The helper types have been renamed, so those references are stale. The appearance interface becomes AppearanceController, the API 30 class becomes InsetsAppearanceController, and the setters become the singular setLightStatusBar and setLightNavigationBar. The registration call becomes setInsetsListener.

This is purely a rename in this file. The imports change, and so do the declared type of the local controller, the constructor in the SDK ≥ 30 branch, the two setter calls and the listener registration. Everything else stays put: the version check stays the literal 30, the legacy branch still constructs WindowAppearanceController, and the night-mode test is not touched. I won't add shims or aliases for the old names. The other activities (DemoTourActivity, ValueIntroActivity, ProofCameraLegalActivity and others) are moving straight to the new names, and keeping both would leave two ways to do the same thing.

Other call sites also change, such as AppInitializer.initialize and the AnalyticsLogger parameter helpers. This file does not appear to call either of those, though any remaining uses of old names elsewhere still need a look. The new setters probably keep the same meaning, where true gives dark icons on a light bar, but I should confirm that in InsetsAppearanceController and WindowAppearanceController. A check should compile the activity and confirm, on both an API 30+ device and an older one, that icon contrast follows night mode and that root padding still tracks the system bars.